When I revise one of my mail orders and open the goods details from the revise screen, the dialog should already show the length, width and height the booking was made with, for example 30, 20 and 15, so I can see and keep them. I should not have to type them in again. After I save the revision, the waybill must still carry those sizes: its volume1 stays 30. Otherwise a simple edit, such as changing the receiver, risks losing the parcel dimensions that the price depends on.

The revise screen, ReviseMineOrderMessageActivity, already fills in fields from the booking. The test for waybill 903 expects the packing label to read "纸箱". Tapping mail_message starts DialogSubscribeMailMessageMailActivity for a result. I think that dialog comes up with et_long, et_width and et_height empty, either because the revise screen never puts the booking's sizes into the intent or because the dialog ignores them. The waybill's volume1 and the other two dimensions are what the price is built from, so if the revise flow loses them, the saved record can end up wrong.

The least invasive route is to reuse the intent the revise screen already builds. It should carry the booking's current dimensions, and the dialog should prefill its size fields from them when they are present. When it is opened from a fresh booking with nothing passed, it should behave as it does today. Having the dialog load the order itself would be the wrong move. It is a plain input dialog, and the revise screen already holds the data. I also need to check how a missing or blank dimension is handled, so that an empty value is not shown as "0" or "null". The piece count and weight the dialog handles probably need the same treatment, which I still need to check. On save, the revise request must send the dimensions back, so that an untouched dialog leaves volume1 unchanged.

The test should open the goods dialog from the launched intent and check all three fields read 30, 20 and 15. After the revision is saved, which the test confirms with the "修改成功" toast and the new receiver "钱八", it should check that waybill 903 still has volume1 "30".